In the horizontal EPG events list, each event's "recordable" state comes from a record-permission check, not from whether an archived version of the programme is available. Events can then show or hide their archive-related state wrongly. The list should reflect whether the programme can actually be watched from the archive.

While binding an event, the adapter works out eventIsNow from the current time against the bound model's startTime and endTime. It then sets isRecordable from contentAccessControl.canRecord and looks up the latest EPG bookmark for the channel. The trouble is the question canRecord answers: whether recording is permitted. What this list needs to know is whether the past programme is reachable through the archive. The content access controller has an archive-availability check, isEpgArchiveAvailable, so the fix is to ask that for the bound model instead. Other callers in the project are being moved to the controller's current names as well, for example contentAccessControl.unlockTemporarily.

I keep the local name isRecordable so the later logic that reads it stays untouched. It still needs a look whether that logic also expects the old meaning, especially for events that are airing now. A test should cover a past event with an archive, which should be flagged as available, and a past event without one, which should not. It should also check that currently-airing events behave as before.